The action supplier that feeds the chat screen still points at old pieces of the app: the previous chat config holder, the old flag-entry model and the transition controller's former view field. It no longer lines up with the current config store, agent model and controller. I want it to read everything from the current types. Chat availability, the email-transcript option and the previous-messages option should all follow the beacon config. The agent list should keep only agents that have a non-blank display name. This matters because otherwise the chat options drift from what the remote configuration says.

Right now `MultiActionSupplier` switches on a case index and hands back different things. Case 4 builds the chat's default options state. It casts `viewModel.configStore` to `ChatConfigImpl` and asks `isEnabled()`. When chat is enabled, it reads the email-transcript flag from `getConfig().getMessaging().getChat()` and the previous-messages flag from `getSettings()`. Case 5 walks `SerializableFlag.items`, takes each `FlagEntry.text`, and keeps the entries that are non-null and non-blank. Case 3 gets a `Context` from `ChatTransitionController.view` and checks whether it is an `Activity`. Case 1 builds a `LabelCoroutine` with a trailing `null`.

The underlying need is that the classes around this supplier have moved on. The view model now exposes its store through `getConfigStore()`. The concrete store is `PrefsConfigStore`, and its data sits under `beaconConfig()`. Agents are `Agent` objects with `getDisplayName()`, reached through `getAgents()`. The controller's constructor parameter is the `motionLayout`. So the supplier should read from those. Doing that also makes chat availability and both options come from one source, the beacon config's messaging section. Today they are spread across a config object and a separate settings object.

I could keep the old types alive as thin adapters over the new store, and that would leave this file almost untouched. But that only hides where the values really come from and keeps a second path for "previous messages" around. Reading straight from `beaconConfig().getMessaging()` is clearer. The default options type is now `Default` in `chat2`, so I build that instead of `DefaultOptionsState`. The `LabelCoroutine` constructor no longer takes the extra argument, so I drop the `null`.

The behaviour has to stay the same in the details. When chat is disabled, both options must be false, and the `&&` short-circuit still skips reading the transcript and previous-messages values. In case 5 I keep the existing filter: null display names are dropped, blank ones go through `Ac.n_2.m0`, order is kept, and the result is an empty list when nothing passes. Case 3 only changes where the context comes from. Its Activity check stays as it is.

Some related pieces need to line up. `ChatTransitionController` has to expose `motionLayout` as a `@JvmField` so this Java code can read it as a field. The beacon config's chat settings need an `emailTranscriptEnabled` value. It should default to false so that configs without it don't turn the option on. Other callers of the old types probably need a look as well. For tests, I want to cover three cases for the default options: chat disabled gives false and false, and with chat enabled each option independently reflects its config value. A missing transcript field should give false. For the agent list, a test should show that null and blank display names are filtered out while the order of the rest is kept.